The refresh listener for the batch subscribe log calls its null check on the fragment through `k0_2.n`, a helper with an unclear name that lives in an unrelated library's package (`com.airbnb.epoxy`). This null check should use Kotlin's standard intrinsic instead, consistent with the rest of the codebase, so the dependency is clear and readers can see what the check does.

Today `onRefresh` in `BatchSubscribeLogRefreshListener` calls `k0_2.n(fragment, "this$0")` before it clears the view model's disposables and reloads from page 0. The behaviour is a parameter null check tagged with a name. The helper sits under `com.airbnb.epoxy` and its name says nothing, which ties this listener to that package for no real reason. The same pattern shows up across many lambda-holder classes, including the reader tasks, the download start task, the repository callables and the login dialog listener, and they are all moving to `Intrinsics.checkNotNullParameter`. I make the same swap here and change the import to `kotlin.jvm.internal.Intrinsics`.

I keep the argument and the `"this$0"` label as they are, so any failure message stays the same, and I leave the refresh logic alone. I still need to check that `k0_2.n` really behaves as a null-parameter check, so the swap does not change semantics. I also need to confirm that no other use of `k0_2` remains in this file. A test should check that a refresh still clears pending requests and reloads the first page.